Across the codebase, `androidx.core.content.ContextCompat` is imported under the alias `ColorCompat`. That name suggests a color-specific helper that doesn't exist, and it hides where `getColor` actually comes from. Readers and tooling have to resolve the alias each time. The wanted outcome is that every file refers to the class by its real name, `ContextCompat`, with no change in behavior.

In this adapter, the selection branch builds a `SRC_ATOP` color filter over the photo. It uses `ucrop_color_80` for the centered item and `ucrop_color_20` for the others, and reads both colors through `ColorCompat.getColor`. `ColorCompat` is only a Kotlin import alias for `ContextCompat`, so the calls already resolve correctly. The alias just misleads: it reads like a separate color utility, and it is not the name the AndroidX docs use. The same alias is repeated in many other files, so the fix has to be applied consistently everywhere, not in just this one.

I'll drop the alias and rename each call site to `ContextCompat.getColor`, leaving arguments untouched. The other aliases here, `BlendMode` and `ColorFilters`, point at actual compat classes. I'll leave them alone to keep this change narrow. The edge cases I need to check are a file that already imports `ContextCompat` without the alias, which would give a duplicate import, and any leftover `ColorCompat` reference, which would fail to compile. A clean build plus a search for `ColorCompat` is the real check, since rendered colors should be identical.